The video screen test only checks that a signed-in user sees the municipality's public and private videos in the list. Nothing checks that tapping a video actually plays it. The test should also tap a listed video and confirm it plays in the player above the list. It should then tap a different video and confirm that one replaces it and plays. Without this, a broken tap-to-play could ship unnoticed.

Right now the test opens the YouTube tile signed in and waits until the adapter's current list holds both "sampleVid01" and "sampleVid05", since the public and private pages arrive together. It stops there. I want it to cover what the user does next: tap a row and watch it play. To observe playback I attach a library `YouTubePlayerTracker` to `fragment.playerView` as a listener. That gives me the loaded `videoId`, the `state` and the `currentSecond` without reaching into the fragment's internals. Observing this way seems better than asserting on whatever the fragment stores as its selected video, because it proves the player really started.

I tap "sampleVid05" first, then "sampleVid01". This covers both the private and the public video, and checks that a second tap takes the first one's place. I look each row up by its index in the live list instead of hard-coding positions, since ordering may shift. Each wait requires three things: the tracker's `videoId` matches, the `state` is `PLAYING`, and `currentSecond > 0`. This avoids passing on a merely cued or just-started video. The test name grows to say it plays them. `playerView` must be reachable from the test; that probably still needs a look in the fragment.